Extending a bounding box with one of these single-point map regions gives the wrong result. After the call, the box's left edge, bottom edge and top edge read back as nonsense values instead of the region's coordinates. The box should end up as the smallest one that contains both the original box and the point. Code that sizes or culls map areas depends on these edges being right.

In ly, method_616c_79810ca3c6e3 grows an ll so that it covers the point held in field_6c79_6170 and field_6c79_6171. The ll edge fields are stored scaled by a constant. Every read multiplies by a fixed decode factor, for example -1772867871 for field_6c6c_6173, 82083805 for field_6c6c_6175 and -990520379 for field_6c6c_6169. A write must therefore use the factor that makes that decode return the intended value. Three of the four writes use factors that do not pair with their field's decode factor, so the next read of that edge gives garbage. The write to field_6c6c_6169 uses -560920628, which is even. An even factor can never be undone by multiplying modulo 2^32, so that value is lost outright. I leave the field_6c6c_616c branch and its 323694223 alone. The class la has the same kind of mismatch in its own bounds method and in method_6164_9ad25f1e6f18.

I correct the write constants rather than the read ones. The comparison factors are shared by every lz implementation that reads ll, so changing them would break the implementations that are already right. The comparisons and branch structure stay exactly as they are. A test should start with a box wider than the point on each side, call the method, and decode each edge through the same read factors. It should check that the left and bottom edges equal the point's x and y and that the top edge equals y. It should also cover the case where the box already contains the point, so that no edge changes.